The emoticon picker works, but its code is hard to read and easy to break. Key handling compares game actions against bare numbers (5, 2, 1, 6, 8). Drawing uses the decimal colours 16777215 and 65280 and the anchor 20, and only a comment explains them. The "Back" command is stored under a field whose name says "exit", and one parameter is named "instruction" though it is a lookup key. I want the class to say what it means in its own code, with exactly the same behaviour: the same navigation, colours, layout and commands.

Right now `__keyPressed` overwrites its `keyCode` parameter with `getGameAction(keyCode)`. It then tests the result against 5, 2, 1, 6 and 8. The Javadoc has to explain that 5 is RIGHT, 2 is LEFT, 1 is UP, 6 is DOWN and 8 is FIRE. In `paint`, the background is `setColor(16777215)`, the highlight is `setColor(65280)`, and `drawImage` is given anchor 20 with a comment saying it means TOP | LEFT. A reader has to decode every one of these numbers. If someone edits the comment and not the code, or the other way round, nothing catches it.

These numbers are the MIDP values of `Canvas.RIGHT`, `LEFT`, `UP`, `DOWN` and `FIRE`. 16777215 is 0xFFFFFF (white), 65280 is 0x00FF00 (green), and 20 is `Graphics.TOP | Graphics.LEFT`. So I can swap each literal for its named constant or hex form without changing what runs. The Javadoc then no longer needs to list the numbers. The anchor comment keeps only the part about the 2-pixel inset. I prefer the library's own constants over local constants or a lookup table, because they are what the API defines and they compile to the same values.

For the key handler, I want a new local `action` rather than reusing `keyCode`. Reusing a parameter for a different kind of value is the confusing part. The risk is that code further down the method, or in the FIRE branch body, reads `keyCode` and expects the game action. After the change it would get the raw key code instead. I need to read the whole method before renaming and switch any such reads to `action`.

The command field `CMD_EXIT` holds a `Command.CANCEL` labelled "Back", so I'm renaming it `CMD_BACK`. It is assigned in two places: the static initializer and `staticClinitSuperClone`, which repeats that setup. Both must change. It is also added in all three constructors. Because the field is private, any other use must be in this class, so I'll check `commandAction` for a comparison against it too. In `translate`, the parameter becomes `key`, since it is a key into `Translations.translations`. The method's logic stays the same. In `staticSuperCleaningRoutine`, the `(Image[])null` and `(String[])null` casts do nothing when assigning to typed fields, so plain `null` is enough.

Edge cases are few, since nothing should change at runtime. The grid bounds stay the same: `selected < count - 1`, `selected > 0`, `selected >= columns`, and `selected + columns < count`. The Javadoc example still holds: with 6 columns and 10 cells, DOWN from 4 stays put. The only real hazard is the `keyCode` point above. A slip there would quietly change behaviour on devices whose raw key codes happen to match game-action values.

A test should pin behaviour, not structure. For a picker with a known `count` and `columns`, it should check that each game action moves `selected` as before, including the no-op cases at the edges. FIRE should still take the owner-null path or the owner path as before. Painting should fill the background white, draw the selection rectangle in 0x00FF00 at the same cell offsets, and place images with a top-left anchor. The command set should still be an OK command and a CANCEL command labelled with the translated "Back". `translate` should still return the key itself when there is no entry.